The feedback screen prefills the stored phone number and lets the user edit it. The edited number is validated, but the request still sends the stored number, so the edit is silently ignored. Feedback should carry the number the user actually entered. Also, when an image upload fails, the user gets no sign of it. They should be told so they can retry.

Today tvMobileNumber is filled from ShareUtils.getString("phoneNumber"). The comment says the edited text is only validated, never sent. In addFeedback, params.put("userPhone", ...) reads the stored value again, so anything typed into the field is lost after it passes validation. The fix is to send tvMobileNumber.getText().toString().trim() instead. That is the same text the user sees and the validation checks. Trimming matters so that leading and trailing whitespace never reaches the server. I do not plan to write the edited number back into ShareUtils. That would change the stored profile value, which this screen should not do as a side effect. Both explanatory comments need to be reworded to match.

In the image upload callback, a reply without a url is currently skipped silently. The upload just ends up shorter than the user picked. I will add an else branch that shows a toast, "图片上传失败，请重试". The counting logic that calls addFeedback once the set completes stays as it is. Because of that, the toast can appear more than once if several uploads fail. Tests should check that an edited number is what lands in userPhone, and that a failed upload shows the toast.